CallbackDispatcher is typed against an unclear callback type, j4.const__2.do_, and dispatches through a method named for__3. It should be typed against the video lifecycle callbacks on the SDK's VideoController. Its start and play notifications should reach those callbacks' video-start hook, so the dispatcher is readable and agrees with the rest of the ads code.

Today CallbackDispatcher extends ListenerRegistry over j4.const__2.do_, and its constructor takes a set of Bindings of that type. Both startVideo and playVideo notify listeners through j4.const__2.do_::for__3. startVideo fires only while loaded is false and then sets it. playVideo fires unconditionally and sets loaded. The names are unclear, and nothing ties them to the VideoController.VideoLifecycleCallbacks type that NonNullCheck now casts to. If this registry and that check handle the same listener objects, a mismatch there would fail with ClassCastException.

I will retype the registry, the constructor parameter and both method references to VideoController.VideoLifecycleCallbacks, with onVideoStart as the dispatched hook, and import ads.sdk.VideoController. I take for__3 to be the start callback, because both methods mean "video started". That deserves a check against how the SDK invokes it. The loaded guard and the synchronized methods stay as they are. Whatever builds the Binding set for this constructor probably needs its type updated. A test should confirm that startVideo calls onVideoStart once across repeated calls, and that playVideo calls it every time.